The retry logic in the second registration screen hard-codes its values: a cap of 3 attempts, the -800 "no network" result code, and a 10 ms delay. The first registration screen carries the same values. These should come from one shared place, so tuning them stays consistent across screens.

Today mHandler in ActRegistNext increments netRequestCount and calls apply() for message 2 only while the count is below 3. The transfer callback checks for what == -800 and reposts message 2 after 10 ms. Any other result resets netRequestCount to 0, so the cap counts only consecutive no-network failures. ActRegist repeats the pattern with its own literals. If someone changes one screen's literals, the two drift apart. So I'm replacing them with AppContext.NET_REQUEST_MAX_COUNT, AppContext.CODE_NO_NET and AppContext.NET_REQUEST_DELAY in both screens, and I need to make sure AppContext actually defines those three constants.

Behaviour must stay identical. That means the constants have to hold 3, -800 and 10, and the check stays a strict less-than. ActRegistNext increments before the comparison while ActRegist increments after it. That ordering difference already exists, and I'm leaving it alone. A test should pin down that a run of CODE_NO_NET results stops retrying at the cap, and that any other result resets the counter.